On the account login screen, tapping the "用户协议" (user agreement) link opens the privacy policy page, and tapping "隐私政策" (privacy policy) opens the user agreement page. Each link should open its own document, so users actually read the terms they are shown.

In AccountLoginActivity's click handler, the case for R.id.activity_account_login_tvXieYi passes the title "用户协议" to WebYXActivity.startActivity together with the jibuqi_privacy.html page. The case for activity_account_login_tvYinSi passes "隐私政策" with jibuqi_userAgreement.html. The titles and view IDs match, but the two URLs are crossed, so each screen carries the right title over the wrong document. The fix is to swap the two URL strings between the cases and keep the titles and IDs as they are. Changing the titles or IDs instead would break the match with the labels users tap.

Other screens probably open these same two pages, for example a registration or settings screen. I still need to search the project for the two file names to see whether the same swap appears elsewhere. A test should check that clicking tvXieYi starts WebYXActivity with the user-agreement URL and "用户协议", and clicking tvYinSi starts it with the privacy URL and "隐私政策".